Every parser currently hands its result back to the request through a method called onFailure, even when parsing succeeded. The name misleads anyone reading or writing parsers. It should be renamed so the name says a result is being delivered, and every caller should move with it.

NetworkRequest exposes one public final method, onFailure(ApiResponse), which sets responded and stores the result. It is the only way a parser passes data back, so it runs on the success path too. In this fragment's parse, case 5904 always calls it with dataHolder, even after an exception. Case 5907 calls it with a fresh InformationListParser only when parsing does not throw. The method is misnamed, not misused, so I rename it to deliverResult and change nothing in its body. I also don't split it into separate success and failure calls, because many callers deliberately forward partly parsed objects.

Every call site has to move at the same moment or the build breaks. Those include ShareApiClient, UpdateChecker, the merchant, city, password and register parsers, ShareManager and InformationDetailActivity. Other callers probably exist and still need checking. Comments that name onFailure, like the one here, FeedbackApi's and ShareManager's, need the new name too. Behaviour should not change. Tests should confirm that 5904 still delivers dataHolder after a parse exception and that 5907 delivers nothing on JsonException.